The saved words screen still points at the old data-binding class and the old word model package. Everything else now uses the app-level binding and the app-level word entry type. This screen needs to build and show saved words again with the same behaviour as before.

SavedWordsFragment inflates its view through SavedWordsBinding from a bare databinding package. It reads its list as model.WordEntry from sharedPrefHandler.getWords(). The storage side has moved on. The Gson list type now captures ArrayList of app.model.WordEntry, and the new vocabulary classes build app.model.WordEntry lists. The fragment's imports therefore no longer match the types it receives or hands to WordAdapter.

I will switch the imports to app.model.WordEntry and app.databinding.SavedWordsBaseBinding. The field type and the inflate call change with them. SavedWordsBaseBinding is abstract, but it now has its own static inflate(inflater, parent, attachToParent) for fragment_saved_words, so the call keeps the same shape. I won't write a new concrete binding class. I still need to check that WordAdapter and SharedPrefHandler also use app.model.WordEntry, and that the views the fragment reads, such as networkErrorView and savedWordsList, exist on the base binding. A test should inflate the fragment with stored words and check that the list and offline banner render.